The array-difference code in Helper still builds its own Boolean objects with the deprecated `new Boolean(...)` constructor to mark which elements of arr1 appear in arr2. This causes deprecation warnings and pointless allocation. The code should use the shared Boolean constants, with the same result.

The method walks arr1 and, for each element, records in existingElems whether arr2 contains it. It stores one of two locally built objects, myTrue or myFalse. It then counts the myFalse entries with countOccurence to size the result, and copies the unmatched arr1 elements in order. The only reason for the local objects is the deprecated constructor. Every comparison already goes through equals (the final filter calls equals, and countOccurence probably does too, though I should check), so switching to Boolean.TRUE and Boolean.FALSE keeps the behaviour. I won't use autoboxing with a primitive literal or switch to a boolean array, because the comment about nulls and the countOccurence signature assume a Boolean[]. When arr2 is empty, the existing null caveat still stands. A test should check that order and duplicates of arr1 are kept and that the result has the expected length.